The category screen's observer refers to the paging state and packs adapter through cryptic types (q4.o1_2, q4.r1_2) and calls an unexplained method h. This makes the code hard to read and maintain. It should read in terms of the paging library's own data and adapter types, with the intent visible.

In mode 0, CategoryObserver casts the incoming value to q4.o1_2 and reads activity.adapterPacks as q4.r1_2. It then calls h(lifecycle, state) on that adapter. The mode 0 path checks the activity parameter and null-checks the adapter, reporting the uninitialized property and throwing if it is unset. It also checks lifecycle and state for null. The opaque names hide what is plainly the paging flow: a PagingData value handed to a PagingDataAdapter together with the activity's Lifecycle. I want the observer written against androidx.paging.PagingData and PagingDataAdapter and calling submitData, so a reader can see it submits a new page stream.

This only works if adapterPacks in CategoryActivity is itself declared as a PagingDataAdapter. The LiveData or flow feeding this observer must also emit PagingData, so those declarations probably need the same update. I also need to confirm that the method named h really is the lifecycle-bound submitData overload and not something else. The null-check, the default branch and the NO_FLAGS read stay as they are. A test should observe a PagingData emission and check that the adapter receives it with the activity's lifecycle.